The mall tests carry clutter that makes them harder to trust. The address helper takes a "default" flag that every caller sets to 1, and the first purchase test adds its address with its own inline call instead of using the helper. There is an unused overload of the view-finding helper and an unused assertion import. The toast helper also quietly falls back to Robolectric's plain toast text when a toast has no view, which could hide a wrong toast. I want these helpers reduced to what the tests actually use and the toast check made strict.

The mall tests register a shipping address in several places. j31BuyAMallItem calls shopAddAddress directly with a hard-coded name, phone and default flag of 1 and ignores the result. j33MallOrders and the later order test go through addAddress(phone, isDefault), which posts the address and then returns the largest addressId from shopGetUserAddressList. Every one of those callers passes 1. The second parameter therefore expresses nothing, and j31 differs only because it skipped the helper.

I am dropping the parameter so that addAddress always adds a default address for the logged-in user. I will say that in a doc comment, because the "a new default address replaces the old one" check depends on it. In that check, the second address has to come back from shopGetDefaultAddress, and exactly one entry in the list may have addressDefault == 1. Both assertions still hold with the flag fixed at 1. I considered keeping the parameter for a future non-default case, but no test needs one today, and a constant argument at every call site mostly invites readers to wonder what 0 would do. j31 will call the helper and ignore the returned id. That adds one list request, which does no harm. The helper still takes the highest id as the newest, so it still assumes ids increase. That assumption is unchanged, and I am keeping it.

The toast() helper has two branches. If there is no latest toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the tv_msg TextView from com.oblevia.common. The app's toasts carry their own custom view, so the fallback never matches the real path. Its only effect is that a toast raised some other way would be compared by a different text without anyone noticing. I will make the helper return null when no toast exists, which gives a clear assertion failure. Otherwise it reads tv_msg from the toast's view. If a viewless toast ever appears, the test will now fail loudly instead of passing on the wrong text. I prefer that. Holding the toast in a local Toast variable also avoids calling getLatestToast three times, and it needs the android.widget.Toast import.

Two more bits of dead weight go. view(Activity, String) only forwarded to the View-based overload with the decor view, and nothing in this class calls it. The static import of assertNotNull is also unused here. Other test classes statically import helpers from MallTest, such as openSpecDialog, shows and text. Before deleting the overload, I still need to search the other test files for uses of view with an Activity argument and for any callers of toast() or addAddress that pass two arguments. Otherwise the suite will not compile.

Nothing outside the test code changes. The removed overload needs a separate look: if some other class does use it, I should move that caller onto the View overload rather than restore the overload.

No new test is needed, because this is a cleanup of test support. What matters is that the existing mall tests behave as before. j31 should still reach checkout with an address present. j33 should still create paid and unpaid orders against the returned id. The replacement-of-default assertions should still hold. Every toast() assertion should keep passing through the tv_msg path, and any that now fails is pointing at a toast the old fallback was hiding.